HomeStartTest duplicates plumbing that other tests also need. It walks up the view tree by hand to find a clickable row for a feed entry. It also casts the application context to MainApplication and then to the generated Hilt component to reach a use case. The rest of the tests are moving away from the old SpacesManager/GuideSet singletons and onto the app's graph. This test should use the same shared helpers for tapping text and reaching that graph, so it stays short and consistent with the others.

Right now the start test does two things inline. To open "Campus Orientation Week" it calls findText on the feed, climbs parent views until one hasOnClickListeners, and calls performClick. The shared test helpers already have a tap(root, text) for this, and it idles the main looper afterwards. That idle is probably why using tap is safer than the hand-rolled loop, since opened is checked right after. For the deferred-download case, the test casts the context returned by pointAt to MainApplication and then casts generatedComponent() to DaggerMainApplication_HiltComponents_SingletonC.SingletonCImpl. Every test that needs a use case from the real graph would have to repeat that cast.

I'll add a top-level graph() next to pointAt in the shared helpers. It gets MainApplication through ApplicationProvider, not the context pointAt returns, so callers don't depend on pointAt. The test then calls graph().enqueueDeferredDownloadUseCase() directly, and the MainApplication and Dagger imports move out of this file. findText is no longer used here, so its import goes. pointAt also stops initialising SpacesManager and GuideSet, so this test must not rely on those singletons. It still needs to check that opening download details for guide 108 works through the graph alone. The "Campus Orientation Week" tap should still land on GuideDownloadDetailsActivity. The guideId extra should still read 108.